Marketing analytics from MarketingManager are broken. Screen-open and bottom-notification-tap events are built through a class with an unclear name. Callers also reference a package and method names the manager does not offer, so the code probably does not build. These events should go to Airship as custom events again.

Right now trackBottomNotificationTap and trackScreenOpened build their events through r9.f_2. Each is a chain of n(name), then j(key, value), then k() and o(). I can't tell what r9.f_2 is, and it probably does not resolve. The file already imports UAirship, so these are meant to be Airship custom events. I'll point the import at com.urbanairship.analytics.CustomEvent and keep the call chain as it is. That keeps the event names and properties unchanged. It is less intrusive than rewriting both methods around some other builder style. I still need to check that CustomEvent in our SDK version really has n, j, k and o.

Callers need updating too. AnalyticsTracker imports marketing.MarketingManager, but the class lives in app.core. It also calls trackScreen and trackNotificationClick, which should become trackScreenOpened and trackBottomNotificationTap. MainActivity's onResume calls marketingManager.refresh(). That probably needs to be updateDeviceTags(), which needs confirming. A test should check two things. "open_screen" must carry the "screen" property with the screen name. "tapped_bottom_notification" must carry "notification" with the notification name.